The same "midnight of a given day in the device time zone" helper appears as a private copy in three places: ProductDetailView, StreetController and GroupListViewController. The relative-time formatter in DateUtils builds the same midnight inline. Each place then works out its own count of calendar days between now and a group-buy start time. The copies can drift apart, so "today/tomorrow/N days" labels could disagree between screens. I want one shared, documented way to get start-of-day and calendar-day differences, used everywhere.

Today the relative-time method in DateUtils zeroes hour, minute, second and millisecond on a Calendar to get todayStart. It later reuses that Calendar's YEAR to decide between "MM-dd HH:mm" and "yyyy-MM-dd". ProductDetailView, StreetController and GroupListViewController each hold an identical private startOfDay. Each computes Math.round((startOfDay(start) - startOfDay(now)) / day-in-ms). The rounding is needed because a DST shift makes a calendar day 23 or 25 hours long, so plain integer division could be off by one. I'll move startOfDay into DateUtils as a public static and add daysBetween(from, to), which keeps that rounding. The callers then just ask for daysBetween(currentTime, startTime). StreetController multiplies the result by DayToSecond as before.

Once the inline Calendar is gone, the same-year check in the formatter needs another source. Comparing fmt("yyyy", time) with fmt("yyyy", now) keeps it in the device time zone, assuming fmt formats in the default zone, which still needs a look. The callers drop their Calendar imports and import DateUtils. Argument order matters: from is now and to is the start time, so past starts give negative values as before. Tests should cover same day (0), next day (1), a span across a DST change, a start in the past (negative), and late-night versus early-morning times that are under 24 hours apart but on different dates.